In the gallery's getTattoos, the paging offset passed to the tattoo service sits in a one-letter local called `o`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, and keep the request and its results exactly as they are.

In getTattoos the value of mOffset is turned into a string, stored in a local `o`, and put on the intent under the extra key "o" before the request goes to TattoosApiIntentService with ACTION_GET_USER_TATTOOS. The local is named after the wire key, not after its meaning, so the reader has to trace it back to mOffset to see it is the paging offset. I'll rename the local to `offset`. The same short-name pattern shows up elsewhere, such as getLocationsList, and renaming there too keeps the activities consistent.

The extra key itself stays "o". The service probably reads that exact key, so renaming it would quietly break paging. Only the local variable changes, and it is used in two places inside this method, so nothing else needs editing. No behaviour changes. A test only needs to pin down that the intent still carries the offset string under "o", with the same action, and still carries "uid" when a user id is set.